When a user changes their aim weight from the losing-weight scale page or from the first evaluation, the week report built afterwards still measures progress against the old aim. For example, the record list reads "13.6 kg to go" against the old 60 kg after the aim has been moved to 65 kg, and the report page shows the old target. The new aim should be picked up right away by the weekly summary and by the week report. Users should see distances and targets that match what they just set. Tests should cover this path end to end.

Today both evaluation activities handle the aim-weight result (request 102) the same way. They write the new value to the daily bean, post it to the server curve as type "15" under "aimTz", set buildUserItem().aimWeight on the in-memory profile, and store it in the local user table. They leave LosingWeightManager's infoBean.jfInfo.aimWeight alone. That is probably what the week report and the record list's summary line read, so after an edit they keep the stale programme aim. The fix is to also assign infoBean.jfInfo.aimWeight in both activities, and to update their comments so they list the extra place the value is stored. I could instead make the report code read the user item. But jfInfo is the programme's own copy, and other readers may depend on it, so keeping it in sync where the edit happens is the narrower change. I still need to check that infoBean and jfInfo are never null at that point on the scale page.

To pin this down, the record test should set a new aim through the scale page's report before it opens the records. It should then assert the summary "本周减重1.4公斤，离目标体重还有8.6公斤" and the report's "目标体重65.0kg". That test has to drive the aim page's wheels the same way this evaluation test already does. So I am lifting that sequence into a static helper, wheels(aim, digits...), in this class. The helper clicks healthscaleweight_set, takes the latest popup, sets the four WheelViews with setSeletion, and presses HealthScaleSetWeight_btn. The existing test then calls wheels(aim, 0, 6, 5, 0) and keeps its assertion of the 7.5 kg message unchanged.

The digits run hundreds, tens, ones, tenths, and the helper's doc comment should say so. The helper reads exactly four digits; passing fewer would throw, which is acceptable in a test helper.